The import-contact activity casts its view binding to ActivityImportContactBinding every time it touches the fab, the back button or the recycler view. This is noisy and repeats the type in many places, even though the activity already declares that binding type as the generic parameter of ActivityMaster. Other activities built on ActivityMaster, such as the unit-history save screen, are getting the same cleanup. The goal is for this screen to use its binding directly and read cleanly. Behaviour must not change: the same clicks, the same fab icon and label, and the same list setup.

Today ImportContactView extends ActivityMaster with ActivityImportContactBinding as its type argument, yet each use of the binding casts it: wiring the back and fab click listeners in initialData, setting the recycler view's layout manager and adapter, switching the fab to the tick icon and "submit" text, and restoring the import-contacts icon and "select" text in onBackPress after popping the fragment back stack. The casts are probably left over from a time when ActivityMaster held a raw ViewDataBinding. I still need to confirm that ActivityMaster now declares its binding field with the generic type. If it doesn't, removing the casts will not compile.

If the field is typed by the generic, the fix is just to drop every cast and use binding directly. I'm not adding a typed getter or a local variable, because the field is already the right type and the sibling SaveUnitHistoryView is being cleaned up the same way, by referencing super.binding and binding directly. Keeping the activities consistent matters more than any small local shortcut. Nothing about timing changes. The binding is used in the same places as before, so any null-binding risk stays exactly where it was.

The only other code to touch is other ActivityMaster subclasses that still cast. I should grep for the "((Activity...Binding) binding)" pattern so none are missed, though each one can be cleaned separately. Removing a cast has no runtime effect here, so a successful compile is the main check. A quick manual pass is still useful: the fab should flip to tick/submit when moving forward and back to import/select when pressing back with a fragment on the stack, and the contact list should still load after the permission is granted.